The Ghostbusters uniform armor code uses a misspelled local variable, `armorPreffix`, for the armor renderer prefix that is passed to all four armor pieces. The same kind of sloppy naming shows up in the weapon classes: both item classes are named `ItemgGUN`, and the arrow overrides take a parameter spelled `entitiy`. Please fix these spellings so the names read correctly and match what they hold. Runtime behavior must not change; this is purely about readability and making the code easier to search.

In the uniform class, a local int starts at 0. Only when `FMLCommonHandler` reports the client side is it overwritten with the value from `RenderingRegistry.addNewArmourRendererPrefix("Ghostbusters")`. It is then handed to the `ItemArmor` constructor for the helmet, body, legs and boots, with slot indices 0 to 3. The name `armorPreffix` is a typo. Renaming it to `armorPrefix` is a purely local change: the variable is method-scoped, so no other code can depend on its name. I will rename every use (the declaration, the client-side assignment and the four constructor calls) and leave the existing comment about server and client prefix values as it is, because it still describes the behavior accurately.

Alongside this, I will clean up the weapon classes that carry similar naming problems. In the slime cannon and the blaster, the nested item class is called `ItemgGUN`, which does not describe either item and is identical in both files. I will rename it to `ItemslimeCannon` and `Itemblaster`, following the outer class names. The only references I need to update in those files are the constructor and the static `item` field initializer. The class is package-private and static, but I should still search the project for any other use of `ItemgGUN` before renaming. I will also rename the `entitiy` parameter in the anonymous `EntityArrow` overrides of `func_70100_b_` to `entity`. It is only forwarded to `super`, so renaming it is safe.

None of this should change behavior. Durability values, stack sizes, unlocalized names and registration order all stay the same. A test can simply confirm that the project compiles, and that the armor pieces and weapons still register with the same names and properties on both client and server.